The dashboard builds its product links and the discover download request from settings values that no longer match the settings API, so it does not build against the current code. Product links should have "app_language" replaced with the current language code. The discover download should send that same code as its "discover" parameter, matching the video list.

Right now `DashboardFragment` fills the "app_language" token in product URLs with `settings.getLanguage()`. Its discover download appends `settings.discoverId` to the "discover=" query. The settings accessors are being reworked alongside this. The video list also stops sending `discoverCode` and sends `getLanguageCode()` as "discover", while `AppDelegate` moves to `vibrate` and `appContext`. So the dashboard has to follow. I could keep a per-fragment discover id, but the server expects the same value from every caller. Using `getLanguageCode()` in both the link template and the download keeps the dashboard consistent with the video list. The comment above the download still calls the value "the discover id", which no longer matches what is sent.

I am also renaming `selectedIndex` to `pendingIndex`, so every reference to it elsewhere in this fragment, and probably in other classes that reach into the public field, must change too. The `url != null` guard stays as it is. A test should check that a link template containing "app_language" comes out with the language code substituted. It should also check that the download URL's "discover" parameter equals `getLanguageCode()`.